The game detail test only checks that the "about" row contains the title "游戏简介" and the description "Grow crops with friends." It never checks that the two render without overlapping. A layout regression could stack or clip them unnoticed. The test should fail if they collide on screen.

In GameDetailTest, once the description RecyclerView `desc` holds 7 items, the test reads row 0's strings through GameDetailSteps.rowTexts and asserts that both the heading and the intro text are present. That only proves the strings exist somewhere in the row's view tree. It says nothing about where they sit. If the intro were drawn over the heading, or squeezed into the same bounds, the text assertion would still pass.

I plan to take the row view with GameDetailSteps.row(desc, 0), find the two TextViews by their text with SearchSteps.withText, and pass them to ScreenCheck.apart. I think apart asserts non-overlapping on-screen bounds, but I still need to check that. I'm reusing the search helper instead of writing a new lookup in GameDetailSteps so the tests share one way of finding views by text. That needs only the SearchSteps import. The existing waitFor already ensures the adapter holds 7 items before the check runs. The test should pin down that these two texts exist as separate views in the row and don't intersect.